Some of the UI composables, including the discovery content in the square feed, still refer to a few shared helper types by meaningless short names like fw7, g54 and h91. These are the padding helpers, the modifier value that flows through every layout call, and the companion the node setup touches. Readers have to look each one up to follow the layout code. The wanted outcome is that these references read as what they are, consistently across every file that uses them, with no change to what is composed, measured or drawn.

In this file the discovery content builds a row layout. It turns a fill modifier into a materialized value through m53.z and touches h91.d before the node is created or reused. It then builds the list modifier and content padding and, on wide layouts with content, passes a padded modifier into SquareFeedScreenKt.DiscoverySection. Every one of those modifier values is typed g54, the padding comes from fw7.J and fw7.L0, and nothing in those names tells the reader what they hold. The surrounding comments already explain the node setup order, but the types they describe are still opaque.

The need is readability, not behaviour. I am renaming the shared types and updating references: g54 becomes ModifierValue, fw7 becomes DpPaddingModifiers and h91 becomes UiNodeCompanion. The other option the code suggests is to leave the types alone and add more comments at each use site. Comments drift, though, and the same three names appear in AuthOverlayContent, SquareDiscoveryComposable, ShellComposables and others. A rename fixes every site at once. Method names on those types, such as J, L0 and H0, and the argument lists, including the trailing bitmask values 5 and 9, stay as they are. Renaming members would widen the change and risk mixing up overloads.

Everything else has to move in lockstep. That means the import lines here, every local declaration typed g54, and public signatures like ShellComposables.WalletSection, whose modifier parameter changes type. The related files also rename further types at the same time, such as h80, gm3, fm4 and h9. Any file still importing the old names will fail to compile, so I need to search the whole project for leftover references, including reflection or string references to the class names. The literal values stay as written, including 720.0F, 260.0F, 12.0F and 16.0F, and so do the group keys passed to b0 such as -2135230191 and -2134985136.

For tests, a clean compile is the main check. Beyond that, a composition or screenshot test of the discovery content in both the wide layout with content and the other branch should show that the output does not change. The content padding built from contentTopPadding and contentBottomPadding, and the DiscoverySection width and padding, are the values most worth pinning down.